When the gallery list ends up with fewer than two items for a set gallery event, the observer reloads photos by going through the fragment's event view model. The fallback reload should instead fetch fresh gallery data from the network. That way a nearly empty gallery repopulates from the shared gallery source.

Inside FragmentUpdateObserver, a callback runs after the list is committed. If the recycler view's layout manager reports fewer than two items and fragment.galleryEventId is not 0, it calls fragment.eventViewModel.loadAllPhotos(fragment.galleryEventId, false). That ties the recovery path to the fragment's view model and its own loading flag. I want the reload to go through GalleryRepository.loadFromNet() and hit the network source directly, so I need the import for GalleryRepository. The guard stays the same: item count below 2 and a non-zero galleryEventId.

loadFromNet takes no arguments, so the event id no longer passes through here. I still need to check that the repository knows the current event on its own. Otherwise it could fetch the wrong gallery, or repeatedly reload a gallery that really is nearly empty. A test should cover three cases: one item with a non-zero id triggers exactly one network load, an id of 0 triggers none, and two or more items trigger none.